The multi-result search screen no longer builds against the shared code. Its helper, refresh-listener and refresh-layout imports point at old short packages. It overrides a base-activity lifecycle hook that has since been renamed. It also uses old names for the user and product view-model observables, the product filter menu source and the request start call. Sibling screens have already moved to the current names. This screen needs the same migration so the app compiles again. It should still load the first page on open, react to user and product changes, and show the product filter menu.

Right now the activity imports DisplayUtils from utils, OnLoadMoreListener and OnRefreshListener from listener, and RefreshLayout from refresh. It overrides initLoad to call loadFirstPage. It observes getUserChanged and getProductChanged on the app-level view models, and it fills the toolbar filter menu from getAppConfig().getProductFilterModels(). It fires its search request with start(this). The other screens in this migration now use the util package for DisplayUtils, go through the cache manager's getFilterMenu, and call execute(this) on requests. That pattern tells me the old names were retired project-wide rather than broken only here.

I could add shim classes in the old packages and keep this file untouched. That would leave two vocabularies in the codebase, and the sibling screens already use the new one, so I'm editing this file directly. The refresh types come from the Smart refresh library packages, and the request call switches to execute. The riskiest part is the lifecycle hook. If the base class still declares initLoad as an empty method, an override that isn't renamed compiles fine and the first page silently never loads. Overriding loadData, with @Override kept, makes the compiler confirm the hook. The observables need a look too. If getUserData and getProductData replay their last value on subscribe, onChanged may run at registration time rather than only on a change. The product observer already checks for null, but I should check whether the user observer's reload is harmless at startup. I also need to confirm that getFilterMenu returns what setFilterMenu accepts, and what it gives back when nothing is cached yet.

A test should pin down that opening the screen triggers exactly one first-page load. A user change should reload the current page without resetting it. The filter toolbar should get a non-empty menu once the cache holds one. Pull-to-refresh and load-more should still call back through the library listeners.